The hand-written GraphQL adapters for the SetTotalParts mutation result no longer compile. They still refer to the old generated class names, such as SetTotalPartsAsSetTotalPartsPayload, and to a typename property. The generated mutation model now exposes the branches as AsSetTotalPartsPayload and similar, with a __typename field. The success-branch adapter needs to follow the current model so the mutation can be parsed and written again.

Right now SuccessResultAdapter is typed against SetTotalPartsMutation.SetTotalPartsAsSetTotalPartsPayload. It builds that class from "__typename" and "success", and in toJson it reads value.typename. The generated mutation model names the branch AsSetTotalPartsPayload and exposes the field as __typename. The other branch adapters are being moved the same way: the validation-error one becomes AsInputValidationError and reads __typename. The payload dispatcher, SetTotalPartsPayloadAdapter, now calls SuccessResultAdapter3.fromJson for the success slot. So I rename this object to SuccessResultAdapter3 to match that call site. I could instead change the dispatcher to use the old name, but the error adapters are getting the same numbered suffix, so keeping the naming consistent is simpler.

The parsing logic itself doesn't change. RESPONSE_NAMES stays "__typename" and "success". A missing key still throws NullPointerException at the !! checks, and toJson still writes both fields in the same order. Only the object name, the type references and the property access change. Other places that use the old class name or SuccessResultAdapter probably still need a look. A test should parse a success payload through SetTotalPartsPayloadAdapter and check that it yields AsSetTotalPartsPayload with the right __typename and success. It should also check that toJson round-trips both fields, and that a response missing "success" still fails.